The mind-map view gets its dp and sp to pixel conversions from the praise click listener. That is a click-handling class with nothing to do with layout, so the view now depends on it. Anyone reading or reusing the view has to pull in unrelated code, and any change to that listener can quietly shift the map's padding, gaps and text size. The view should take its unit conversions from a general display helper in the shared utils package instead. Every measured size and the drawn map must look exactly as they do today.

CusMindMapView sets all its sizes as final field initializers. These are the box paddings, minGap, lineGap, columnGap, rootOffset, arcRadius, groupGap, bottomSpacing, linePadding and textSize. Each one calls a static helper on PraiseClickListener with getContext(). Field initializers run after the View super constructor, so the context is already available. The design is sound. The only problem is where the helpers live: a listener class that has nothing to do with drawing is being used as a units library.

I want a small, dedicated class in com.ixrilio.utils with dpToPx and spToPx taking a Context and a float. dpToPx multiplies by the display density and spToPx by scaledDensity, and both add 0.5 before truncating to int. The view then swaps its import and its call sites and nothing else. I could convert in the constructor with TypedValue.applyDimension, but that returns a float. I would have to pick a rounding rule, and if it differs from today's, every gap and padding could move by a pixel. Keeping the same signatures and the +0.5 rounding lets the fields stay as one-line initializers and keeps the change mechanical.

The key thing to get right is that the numbers do not move. I still need to compare PraiseClickListener's current dpToPx and spToPx with the new helpers. If they use a different rounding, or use density where scaledDensity is expected, then moving the calls changes the layout. In that case I would match the existing behaviour rather than "fix" it here. I also have to keep each field on the unit it uses now. linePadding, bottomSpacing and textSize are sp-based. The paddings, gaps, rootOffset, arcRadius and groupGap are dp-based. Mixing those up would make text-related spacing stop following the user's font scale, or start following it where it should not.

For edge cases, a font scale other than 1 makes scaledDensity differ from density. That is the case where sp and dp diverge, and where a mistake would show. Small values such as 3 dp on a low-density screen are where the rounding matters most, because the result can be 1 or 2 pixels. Inputs are all positive constants, so the +0.5 rounding behaves as a normal round-to-nearest here.

Beyond this view, other classes probably call PraiseClickListener for conversions too, and they should move to the same helper so the utils class is the single source. Whether the old methods can then be removed from PraiseClickListener depends on what else still calls them. I will search before deleting anything. The unused PraiseClickListener import must go from this view.

A test should pin the conversion itself. At a fixed density of 2 and a font scale of 1, dpToPx of 10 should give 20 and spToPx of 15 should give 30. With a font scale above 1, spToPx should grow while dpToPx stays put. For the view, constructing it under a fixed display configuration and checking its measured height and node bounds before and after confirms that the layout is unchanged.